Activity result handling across the app compares and sets result codes using the bare literal -1 instead of the platform's named constant. This is hard to read and easy to get wrong. The checks in ShenpiActivity, and the matching setResult calls elsewhere, should state their intent clearly without changing behaviour.

In ShenpiActivity.onActivityResult, two branches check resultCode == -1. The first handles requestCode 1 by reading a ShenpiObject extra. The second handles detailRequestCode by calling getDatas(1) to refresh the list after an approval. Callers such as SignSettingMapDevActivity and NewaccessionsummaryActivity return results with setResult(-1, intent). The literal works because Activity.RESULT_OK is -1. Still, a reader has to know that, and a typo like 1 would silently break the pairing.

I'll replace -1 with RESULT_OK on both the receiving and sending sides. Since ShenpiActivity extends WrapActivity, the constant is probably inherited and needs no import. I'll also swap magic SDK numbers like 9 for Build.VERSION_CODES names. Other activities and setResult calls across the project still need a search for stray -1s. The runtime value is unchanged, so a test only needs to confirm that returning with RESULT_OK still triggers the refresh and the ShenpiObject handling.